Several test classes repeat the same steps: long-press a view, check that the long-press was handled, then pull the list adapter out of the latest dialog to read the context menu. The thumbnail-wait loop is also copied between tests. This duplication should be gathered into the shared test helpers so the tests stay short and consistent.

In PhotoViewerTest, longPressOnPhotoOpensContextMenu asserts that performLongClick returns true on the photo view. It then casts ShadowDialog.getLatestDialog() to AlertDialog and takes the ListView's adapter to check the two menu entries. WallpaperDisabledTest's assertOnlyShareOffered runs the same sequence. ContextMenus.choose also performs it internally before clicking an item. I plan to pull the long-press-and-fetch part into a method on ContextMenus that returns the ListView. choose then calls it, and both tests read getAdapter() from it. This keeps the assertTrue on performLongClick inside the helper, so a long-press that is not consumed still fails loudly. After that, the AlertDialog, ShadowDialog and (where unused) assertTrue imports can go from the test files.

Returning the ListView and not the adapter keeps choose able to call performItemClick on it. The count and title assertions stay in each test, because they differ: two items here, only share when wallpaper is disabled. I'm doing the same for the thumbnail-drawable wait that GalleryGridTest and LaunchApp both inline. It moves into a Looping method, which needs the RecyclerView and ImageView imports there. Separately, PhotoViewerFragment's settings field appears unused and can probably be dropped.